The news channel manager still imports Volley's Response and VolleyError from the app's own bundled copy, and it caches its NewsData through DensityUtil, a display-density helper. Move it onto the standard Volley package, the same way the other models are moving, and keep the cached news data readable.

NewsChannelManager imports Response and VolleyError from com.obtavel.android.util.net.volley. Many other models, including the search, message and checkprice models, are switching those imports to com.android.volley, so this class has to switch too or it will not line up with NetContent's callbacks. The same class loads its saved NewsData with DensityUtil.stringToObject and saves it with DensityUtil.objectToString. Keeping serialization in a density helper is odd. A new CommonUtils in com.obtavel.android.util holds dip2px next to objectToString and stringToObject, which are Java serialization encoded as Base64.

I could leave DensityUtil alone and only swap the Volley imports, but FileUtils already points at CommonUtils, so calling the same helper keeps one code path. The catch blocks stay the same. A failure to read or parse still leaves data null, so refreshNewsData takes its default-init path, and a save failure is still only printed. One thing still needs a look: whether DensityUtil used the same Base64 flags. If it did not, strings cached before the change may no longer decode and will fall back to defaults. A test should round-trip a NewsData through saveNewsData and the load path, and feed the loader a malformed string to confirm it returns null.